When a user picks a different unit from the menu on the item description screen, the picture keeps showing the previous unit. In loyalty mode, the points label and the redeem buttons also stay stale. All three should follow the unit the user selected.

The menu item handler uses the item id to set the total count on subCategoryItemsObject. It then takes the matching ShopInfo2 from getShops() as subCategoryItemUnit and calls updateViews(). That refreshes whatever updateViews covers, but probably not the image in sub_category_desc_image. In loyalty mode it also leaves mRedeemPointsTv and the redeem buttons as they were, so the screen shows a mix of the old unit and the new one.

Rather than stuffing this into updateViews, which runs in other paths too, I refresh the selected unit's state right in the handler. I set the image URL on the NSTouchImageView from subCategoryItemUnit. When isFromLoyalty is set, I rebuild the points text from getReviewCount(), using NS_coin for exactly 1 and NS_coins otherwise, and then call updateViewsForLoyalty(). A test should switch units and check that the image URL, the coin text, and the singular form at a count of 1 all match the chosen unit.